Subclasses of the elements number field have no simple way to check an entered value, or to tidy its text, before the field takes it. They also have no clear step to extend when the field drops its listeners, and no plainly named getter for a field's number. The text field needs the same entry and disconnect points, so that form logic written against either field works the same way.

Today `accept(Context)` just returns `validate(new ValidationInfo(input))`. A subclass that wants to clean up or reject the entered text has to work with the context and validation types. I plan to wrap the text in a `ch.talterio.jfw.util.FieldValue` and pass it to a public, overridable `accept(FieldValue)`. After that call I write the text back into the input, so any change the subclass makes lands in the field. The default casts the value to `InputValue` and calls the core `validate`. That cast probably holds only if `FieldValue` is an `InputValue`, and I still need to check that. Because of the `&&`, a rejection now skips `validate(ValidationInfo)`, while before that validation always ran.

For disconnecting, `detachListeners` sends the call through a public `refresh()` that calls `super.detachListeners()`. Subclasses override `refresh`, call super first, then unregister their own sources. The name `refresh` is unclear for a disconnect step, so its doc comment has to spell out what it does. `getNumericValue` is just another name for `getFieldNumber`. `TextField` gets the same hooks. Tests should cover these cases: rewritten text reaches the input, a rejected value skips validation, and detaching still reaches the super chain.